The generated Wire message classes, such as MultiPushByDeviceRsp, import and refer to `Message$Datatype` and `Message$Label`. Java source cannot name nested types that way, so these files fail to compile. The protocol classes need to build again without changing their field tags, types or labels.

Right now MultiPushByDeviceRsp imports `com.squareup.wire.Message$Datatype` and `Message$Label`. Its `@ProtoField` annotations on `result` and `errmsg` use those same dollar-sign names. In Java source, `$` is only a legal identifier character here. It does not select a nested member. So `Message$Datatype` is looked up as a top-level class that probably does not exist, and the imports fail to resolve. The fix is to use the source form, `Message.Datatype` and `Message.Label`, both in the imports and in the annotations. I keep the `Message.` qualifier in the annotation values rather than switching to a bare `Datatype.UINT32`, so each annotation stays readable.

The tags, the UINT32/BYTES types and the REQUIRED label stay exactly as they are. The attribute order inside each annotation also stays, even though it differs from file to file. The same pattern appears in SetVideoRsp, HeroTimePraiseCount, NoticeChangeRsp, the userfollow responses and others, so all of them get the identical rewrite. A compile of the protocol package is the real check. A round-trip encode/decode of one message could also confirm that the field metadata is unchanged.